When the decoration registry builds a message decoration, each branch opens a systrace section and then closes it in a finally block. The closing call it uses today differs from the section-end call the rest of the tracing code is moving to. Other providers and factories each use their own name for the same step. So the traces we capture may not match up cleanly, and the code is harder to read. Every decoration branch should close its section through the same standard section-end call, with the same category and marker, so traces stay balanced.

In the registry's dispatch, every decoration branch has the same structure. The builder call sits in a try block. Whether the build succeeds or throws, the finally block checks `Systrace.A0F(4L)`, calls `Systrace2.endTrace(4L, 820237276)` when tracing is on, and then calls `Logger4.recordLevel(2)`. The comment on the first branch states the intent: each branch closes its own event in an inner finally, and that runs before the outer one even if the decoration throws. The structure is correct. What is wrong is the name of the closing call.

The sibling call sites that end a section are being brought onto `Systrace2.endSection`. They currently use `endTrace` in `ThreadSettingsButtonProvider3` and `ThreadSettingsPluginProvider`, `traceEnd` in `AiBotThreadSettingsRows4`, `writeSection` in `QuickActionsComponentFactory`, and `writeInstant` in `AdminMessageCollapseTransformer`. The last two names in particular suggest something other than closing a section, so those sites probably never paired correctly with their begin. For this file, I will make `endSection` the single closing call. Then every decoration's section in the trace is ended the same way as everywhere else, and a reader doesn't have to work out whether `endTrace` means the same thing. I have not confirmed what `endTrace` does at runtime. I should still check whether it has any other callers before deciding if it can go away.

The code suggests an alternative. `AiBotThreadSettingsRows4` already pulls the guard, the end call and the log call into a private helper, `endRowSection`. I could do the same here and replace the roughly twenty finally bodies with one method call. That would be tidier, but it mixes a behavioural fix with a structural refactor across many branches, and it makes review harder. I am keeping this to the one-token substitution in each finally. A helper can come later as its own step.

Several things must stay exactly as they are. The `Systrace.A0F(4L)` guard stays, so nothing is emitted when category 4 is off. The category `4L` and marker `820237276` stay the same in every branch, so the end still pairs with whatever begin each branch issues. `Logger4.recordLevel(2)` stays outside the guard and keeps running unconditionally. The call remains inside finally, so a throwing decoration still closes its section. I also need to check that no branch in the file keeps the old name, because a single leftover `endTrace` would give mixed behaviour in one trace. Branches that return early, such as `SemiFreeNuxDecoration.createNuxDecoration` or `MessageReadStateDecoration.create`, are covered by the finally in the same way.

This belongs with the matching updates in the other providers. `ThreadSettingsPluginProvider` passes an int `4` to `A0F` in some branches instead of `4L`. That is a separate inconsistency and I am leaving it alone. `AdminMessageCollapseTransformer` and one branch of `QuickActionsComponentFactory` use marker `-1763805368` instead of `820237276`, and that value should also stay as it is.

A test should fix the balance of sections. For a few representative decorations, with tracing enabled, it should assert exactly one `endSection(4L, 820237276)` per decoration build and no call to the old name. With a decoration that throws, the section should still end, the log call should still run, and the exception should still propagate. With tracing disabled, no section-end call should happen, but `recordLevel(2)` should still be invoked.